The ascent and descent totals are too low. The first step of every climb or drop is ignored, so a track at 100, 105 and 112 m reports 7 m of ascent instead of 12 m. For two.gpx the info panel and chart annotations show 220 m up and 50 m down. The track distance is also slightly off because the earth-radius term for latitude is computed incorrectly. Every rise and fall should count in full, and the distance should use the correct curvature, so the figures match what hikers and cyclists expect in all unit systems and languages.

In DataProcessor, `ascend` looks at the difference between two consecutive elevations. When the difference is positive and `asc1` is zero or negative, it treats the step as the start of a climb: it stores the step in `asc1` and returns 0. Only the rises that follow inside the same climb are added. `descend` mirrors this with negative steps and `desc1`. So every climb and every descent loses its first step. That is why 100, 105, 112 gives 7 and 100, 95, 90 gives -5. On a jagged track with many short climbs, almost everything vanishes. Separately, the radius-of-curvature helper divides by (1 - e² sin φ)^1.5. The standard meridian radius uses sin² φ, so the distance for any track not on the equator is a little wrong.

The fix for the totals is to return `dif` in the first-rise branch as well, and likewise in `descend`. Both branches then return the step, so every positive difference adds to ascent and every negative one adds to descent. I could rewrite these as a plain sum of positive and negative differences and drop `asc1` and `desc1` entirely. I prefer the minimal change for now, because I would first need to check whether those fields are read anywhere else. Keeping them also leaves the helpers' structure intact. The old comment about `asc1` never being reset between tracks stops mattering once both branches return `dif`, because the state no longer affects the result. I'll rewrite the comments to describe the new behaviour. For the radius, I'll square the sine, giving the textbook formula.

Some edge cases need a check. Flat steps still reset `asc1` and `desc1` and contribute nothing to either total. Descent keeps its sign convention, so `getTotalDescend` stays zero or negative. Monotone tracks give zero for the opposite direction, as before. An alternating up/down track now counts each step, which is the point of the change.

The expectations have to move with the code. In RulesTest, I'll rename the rule test so it says every step counts, and change the expected values to 12 and -10. In MainUITest, for two.gpx, the expected ascent goes from 220 m to 440 m, descent from 50 m to 340 m, and length from 9.01 km to 8.99 km. These values appear in the info panel fields, in the annotation list, and in the German labels "Aufstieg" and "Abstieg". Under the other unit settings, the expected ascent annotation becomes 1443 ft, and the length becomes 5.59 mi and 4.86 NM. The max/min text and the converted Y value at point 7 stay the same, since neither elevation extremes nor the altitude conversion are touched.

The tests should pin down that the first rise and first fall of a run are included. They should also check that the opposite total stays at zero for monotone input. The corrected distance should show up consistently in km, mi and NM. The UI checks across units and the forced-language switch confirm that the annotations and panel agree with the new processor values.